The web test for the data-protection notice taps a link whose address is hard-coded to the local test backend's notice file. It also expects the local backend host as the bar title. The notice sheet's real page never enters the test. It should follow the link the loaded notice actually contains, so it checks real behaviour.

Right now the test opens the DataProtectionNoticeSheet, finds its WebView, and then makes up a URL from backend.baseUrl plus "/files/notice.html". It passes that URL to the client's shouldOverrideUrlLoading and asserts that the bar title is the literal "127.0.0.1". The check never looks at what the sheet rendered, so it would still pass if the notice's content or its links changed. I'd rather wait until the sheet has loaded its HTML, which I can read from the shadow's lastLoadDataWithBaseURL data. Then I take the first https href out of it and use that link.

With that, the title assertion can't stay fixed. I compare it to Uri.parse(url).host instead. Uri probably needs importing. The regex only picks up https links, so if the notice holds no such link the !! will fail loudly, and that is the right outcome. The test should pin down three things: the sheet's real link opens CommonWebActivity with that same URL, the bar shows the link's host, and close finishes the activity.